BookClickListener opens the chapter picker through unreadable AndroidX internals: single-letter fields such as w0 and B0, methods like P and U, and the short-named classes z0_2 and a_2. Nobody can tell what the code does, and it depends on internal names. It should use the public fragment APIs and behave exactly as before.

When a book is clicked, the listener builds a bundle and creates a ChaptersDialogFragment. It clears w0 and, if B0 is non-null, calls setCancelable(false) on it. It passes the bundle through P, gets a manager of the unclear type z0_2 from w() on the activity reference, and shows the dialog by calling U with an a_2 built from that manager. Each step has a public counterpart. The w0/B0 pair is what DialogFragment.setCancelable(false) already does, including the null check on the dialog. P is setArguments. w() is getSupportFragmentManager, which needs a cast to FragmentActivity. U with a new a_2 amounts to show(beginTransaction(), null), so no tag is passed, as before.

The dialog's callback field is renamed to listener in ChaptersDialogFragment, so the assignment here must use that name. That class also has to still extend the public DialogFragment. The listener is still set after show(), as before. I will also check that activityRef always holds a FragmentActivity, because the cast would throw otherwise. A test should confirm that clicking a book shows a non-cancelable dialog with the expected arguments and that choosing a chapter reaches ChapterSelectListener.